Several fields on SingletonComponent read as if they held the services themselves (identityService, apiService, remoteService and others), but each actually holds a provider wrapper built from a ProviderFactory. Anyone reading the injection code or the sites that pull from these fields can easily mistake a provider for a ready instance. The remoteService name also does not clearly say which API it supplies. I want these service fields renamed so each name shows it is a provider and says which service it yields. Wiring and behaviour must stay exactly the same.

Right now the constructor of SingletonComponent fills nine fields with v9.a_2.a(new ProviderFactory(this, N)). identityService takes index 0, and apiService through userService take indices 5 to 12 in order. Every field is declared as v9.b_2, so it holds a wrapper that yields the object on demand, probably with caching for singleton scope. It does not hold the service instance. The names hide that. Code that reads identityService or userService looks like it uses a service directly, when it must still ask the provider for it. The remoteService field is the least clear, because its name does not say what it provides.

My fix is purely a naming change. I keep each field's type, the v9.a_2.a wrapping, and every ProviderFactory index exactly as they are. Each of the nine service fields gets a name that ends in "Provider" and is based on the service it yields. For index 6 that means a name taken from the API it supplies, not the vague "remote". I am not changing the fields to hold instances or to use a different wrapper. That would alter when objects are created and could affect scoping, and that goes beyond what I want here. authAuthenticator, okHttpClient and retrofit are built the same way, but I am leaving them alone in this pass to keep the change narrow. Whether they should follow later still needs a look.

The main risk is that other code reads these fields. ProviderFactory most likely switches on its index and reaches back into the component for its dependencies, and there are likely injection sites elsewhere too. Every one of those reads has to move to the new name, or the build breaks. I still need to search the whole project for them. The index that goes with each field must not change, or a provider would quietly hand out the wrong service. In the same spirit, I am renaming LaunchActionLambda to ContentLambda at the Scaffold content slot, because that lambda supplies the content and is not a launch action.

Since nothing changes at runtime, the main check is that the project compiles. A test should also resolve each provider and confirm it returns the expected service type. It should show that two calls on the same provider give the same instance, and that the object behind index 6 is the same as before the rename.